When a JPush notification arrives, the notification the app posts itself (the one that carries the custom order sound) has no small icon, title or text. Android may refuse or mangle such a notification, and a merchant sees a blank alert with no hint that a new order came in. The posted notification should show the app icon, the push title and the push message. The order sound should keep working.

In BBJPushReceive the code builds a bare NotificationCompat.Builder from the context. It then only sets a sound when the EXTRA JSON asks for "notify.mp3". Nothing sets a small icon, and Android requires one, so the notice may not post properly. Title and message from the push bundle are ignored. The sound URI is also built from the literal id 2131623936 rather than R.raw.notify. That breaks as soon as resource ids shift. I'll chain setSmallIcon(R.mipmap.ic_launcher), setContentTitle from "cn.jpush.android.TITLE" and setContentText from "cn.jpush.android.MESSAGE" onto the builder. I'll also build the URI from R.raw.notify, which needs the app's R import. Taking title and text straight from the bundle is simpler than making up local strings, and it mirrors what JPush itself would show. A missing MESSAGE extra just gives null text, which the builder tolerates.

In PushReceiveTest, the push helper needs to send a MESSAGE extra alongside TITLE. The sound test should then also assert three things on the first posted notice: the small icon resource id equals R.mipmap.ic_launcher, EXTRA_TITLE is "新订单" and EXTRA_TEXT is "您有一笔新订单". The existing sound URI assertion against R.raw.notify pins the id fix.